The collaboration form has several faults. Pressing send before any photo is attached crashes instead of doing nothing. The gallery option asks for camera permission, so a user who granted storage access still cannot reach the gallery. After one good capture, a later cancelled capture writes the same photo to the media store again. When the media store refuses a photo, the user gets no message. On the collaborations list, scrolling again before the second page arrives should not request that page twice or duplicate rows. I want each of these fixed and covered by tests.

In WriteCollaborationActivity, onBtnSendClick casts imgDetails.getDrawable() to BitmapDrawable with no check first. With no photo attached the drawable is null, so this throws. What the user should see is nothing: no crash and no post. So I check the drawable for null, leave the bitmap null, and let the existing bitmap != null branch skip validation. The test signs in, types details, records server.collaborations().size(), clicks send, and asserts the size has not changed.

The gallery branch, menu position 1, calls checkSelfPermission(Manifest.permission.CAMERA) before openGallery(). That looks like a copy from the camera branch. Picking from the gallery needs storage access, so I check WRITE_EXTERNAL_STORAGE instead. The test grants only that permission, clicks item 1 in the attach dialog, and expects the next started activity to have ACTION_CHOOSER. Under the old check the app would have asked for camera permission, so this test tells the two apart.

The duplicate write comes from onActivityResult. The comment there says the media-store write runs even when data is null or the result was cancelled. Any bitmap kept from an earlier pick therefore goes through getImageUri again on every later result. I could move the write inside each success branch, but that branch structure has several paths. It is simpler to capture imageBitmap on entry and write only when imageBitmap is non-null and different from that captured value, which means this result actually brought a new bitmap. I also close the cursor on the gallery path after reading the path, since it is left open there now. For the test I extend the existing capture flow: after the successful capture, I open the camera option again, return RESULT_CANCELED with null data, and assert the content resolver still holds exactly one insert statement.

When the media store refuses the photo, for example with a SecurityException because storage access is missing, the user should see a toast. The test stubs the resolver's output stream for the first image URI to throw. It grants camera permission and registers a resolve info for ACTION_IMAGE_CAPTURE so the capture intent resolves, then expects ShadowToast's latest text to equal R.string.attachment_failed. I still need to look at how getImageUri writes the bitmap and where that exception would come out. The catch belongs around the write, it has to leave complainImage unset, and the string resource has to exist.

For the list I post six collaborations and open HealthyInfoActivity with type 3. I drive the recycler view through StatisticsTest.loadPageTwoScrollingAgain, which probably scrolls a second time while the page-two request is still in flight. The assertion compares the adapter's item count with min(10, the number of English collaborations on the server). A duplicate request would show up as extra rows. I still need to read how HealthyInfoActivity guards its paging, and whether that helper already exists or has to be written alongside this.

The other changes are probably tested in the same style. That includes the stories search ignoring a late reply to an earlier query and the complaint form keeping its name and type across a restart. I keep the collaboration tests on the existing patterns so they read like their neighbours: signedInUser, start, click, and finding the attach menu through the dialog's content view.